The simple GUI's widget classes have moved into a `widgets` package, and TextLabel now uses a new method vocabulary: `setFont`, `setText`, `setWidth`, `setHeight` and `setFontSize`. TextBlock still imports from the old `widget` package and calls label methods that no longer exist, so it stops compiling. It should build again against the new API. Its own public setters should follow the same font-oriented naming so callers see a consistent vocabulary.

TextBlock imports BaseGuiObject, EventForwarder and TextLabel from `she.jME.simpleGUI.widget`, but those classes now live in `she.jME.simpleGUI.widgets`. LetterFactory stays in `widget.text`, so that import is left alone. When TextBlock builds each row, it calls `line.setStyle(letters)` and then `line.updateText(text, offX, offY, letterWidth)`. The new TextLabel offers `setFont(LetterFactory)` and `setText(String, int, int, float)` in their place. The argument order there is text, horizontal, vertical, then a scale that TextLabel passes to its Spacing layout. So the call maps one to one and the existing comment about letterHeight still holds. TextInput needs the same import and `setFont` fix, with its calls to the label's width, height and scale setters renamed to match.

For TextBlock's own setters, I rename `setLetters` to `setFont` and `setLetterWidth` to `setFontSize`, mirroring TextLabel. I considered keeping the old names as deprecated aliases. I rename outright instead, because the rest of the package is moving in the same step. `setLetterHeight` becomes `setLineSpacing`, since letterHeight only steps lineY down between rows and never reaches the label. The field names stay unchanged to keep this small. Any callers of the old TextBlock setters elsewhere still need a look. A test should build a TextBlock with two lines and check that each row gets the font and that the second row's Y is offset by the line-spacing value.